On the teacher detail screen, tapping the phone number with call permission not yet granted asks for it. Granting it never places the call, because the fragment never learns the result. Also, when a load returns a blank reply, the loading dialog is shown again rather than closed, so it stays up over the screen. Both should behave sensibly.

In TeacherItemMainFragment the call button asks for CALL_PHONE through ActivityCompat.requestPermissions on getActivity(). The comment there already warns that the result then reaches the activity's onRequestPermissionsResult first, and the fragment's override sees it only if the activity passes it on. I could make the host activity forward the result, but that ties every host to this fragment. Asking through the fragment's own requestPermissions sends the result straight to its override with CALL_PHONE_REQUEST, with no activity changes. StudentMainFragment has the same pattern and gets the same fix.

Separately, two afterTask callbacks handle a blank result by calling VdsAgent.showDialog(dialog). That shows the progress dialog again instead of closing it, so the user is stuck behind a spinner. The intent is clearly to end the wait, so it becomes dialog.dismiss(), keeping the null check. ServiceItemActivity has the same slip, and its Log.d goes too, since it logs a blank string. Tests should cover two things. Granting permission after the prompt should place the call. A blank reply should leave no dialog showing.